The list screens that bind rows through BaseViewHolder are full of redundant explicit casts on each view lookup, which clutters the bind code and draws "redundant cast" warnings. I want those lookups to read cleanly, with no change to what the screens display or how they behave.

In BCListActivity's bind code, every view is fetched with holder.findViewById and then cast by hand to TextView or RecyclerView before assignment. The holder's lookup probably already returns the type it is assigned to, which makes each cast pure noise. I still need to confirm that BaseViewHolder's findViewById is generic, because without that the code will not compile once the casts go. The same pattern appears in the business-circle fragments (recommend, category, attention, nearby) and in ShopDetailHomeFragment, so I am cleaning them all in one pass rather than leaving the style mixed.

Behaviour should not change. A mismatched view type still fails at the assignment through the implicit cast. The layout managers and adapters set up after these lookups stay as they are. Beyond a clean build, the check is that each list still shows its rows, tags and buttons exactly as before.